The consumption chart does not plot its data. The points are never drawn, and the point helper draws every point with a stray line running to the canvas corner instead of joining it to its neighbour. The day view should show a connected line through the readings in order, and the other views should show one bar per day or month, so users can read their consumption.

At present, onDraw lays out the chart frame and then calls canvas.save() without ever walking list_points, so no data appears. The drawPoint helper is also wrong. After calculatePoint it draws the point and then calls drawLine from that point to (0, 0), the top-left corner of the canvas, so every point would get a spoke to the corner. To join the points in order, the helper has to remember the last point it drew. I will keep it in a new field, previousPoint. For each point I draw a segment from previousPoint to the new point only when previousPoint is not null, then store the new point.

In onDraw, after the frame, I skip the whole step when list_points is null. Otherwise I set mTextPaint to lineColor with a 2dp stroke via Utils.convertDpToPixel and reset previousPoint to null. The reset matters: without it, a redraw would join the first point to the last point of the previous frame. I then loop over the points. In day mode ("d") I call drawPoint with 24 as the x maximum, for the hours of the day. Otherwise I call drawBar at p.X - 1 with bar width Xpan / MaxPoints, so the first day or month starts at the left edge. drawBar's handling of these arguments still needs a look. A test should check three things: the first point draws no segment, consecutive points are joined in order, and nothing is drawn to (0, 0).